The pooled worker's list of running tasks is a plain list that worker threads and callers probably touch at the same time. This can corrupt the list or throw concurrent-modification errors while it is being iterated. It needs to hold up under concurrent access without crashes.

PooledWorker keeps runningTasks as an ArrayList, next to recycledTasks and workQueue, which are already LinkedBlockingQueues. Tasks are probably added and removed from pool threads while other code iterates the list, for example to cancel or inspect running work. An ArrayList has no guard against that, so iteration can throw ConcurrentModificationException or see a broken state. There is a `lock` field, but I'd have to check every access site to be sure all of them hold it. Swapping to CopyOnWriteArrayList fixes this at the data-structure level: iterators work on a snapshot and writes are atomic.

The set of running tasks is bounded by max_threads and changes only when a task starts or finishes, so the cost of copying on each write is acceptable. The declared type stays List, so callers don't change. The ArrayList import is no longer needed. A test should add and remove tasks from several threads while another thread iterates runningTasks, and check that nothing throws and the list ends up empty.